The lambda dispatcher that handles edit and choice callbacks for the studio card editors, the ad-rule dialogs, the extension file tree and the setup card no longer builds. It calls helpers as plain statics and uses getters and fields under names that the editor, card, cache, resource-item and thread-utility classes do not expose. Other dispatchers in the project are being brought in line with those classes too. I want this one to compile against the current classes again, so that each callback still sets the value, refreshes the right row and behaves as it did before.

This Function1 switches on a kind number and, for each case, casts the target and extra objects, applies the callback value, and redraws a list row. Several cases reach members in forms the classes do not offer. ElementCard.fillAttrList, LinearLayoutCardEditor.populateAttrList and HuanDengCard.styleNames are used as statics, but they live on each class's Companion. AdRuleCache.addRule is called statically, though the cache is an object reached through INSTANCE. The editors are asked for getChildView, getAttrVf or getAttr, but the accessor they expose for the attribute panel is getMAttr. The dispatchers around this one are moving to the same names, with getMAttr and getMChildView, Companion access and getters such as getList and getSql, so this file is now out of step and fails to build.

The fix is to retarget each call without changing what the case does. Cases 1 and 3 still rebuild the whole attribute list from EdListUtils.toEon of the list, only through Companion. Case 5 reads getStyleNames from the Companion and refreshes through getMAttr. Case 6 refreshes through getMAttr. Case 7 adds the rule through AdRuleCache.INSTANCE. When the input equals the item's URL, it wraps the item's name in del tags using setName and getName2, because ResItem has no label accessors. Case 8 switches from getItem to getItemAt. Case 12 posts to the UI thread through ThreadUtils.runOnUiThread and an ActivityInvoker with the same IndexedCallbackDispatcher and mode 1, instead of ThreadUtils.a and DispatchRunnable, so the import changes with it.

I could add static shims on those classes so this file stays untouched. The neighbouring callers are already being rewritten to use Companion, INSTANCE and the m-prefixed accessors, though, and shims would leave two ways to reach one thing. Calling the real members keeps this dispatcher consistent with the rest.

Some cases need care. Case 11 used to return whatever a static ExtendStudio helper returned. It now calls deleteFileCallback on the instance and returns Unit.INSTANCE itself, which matches only if that helper returned Unit, so I should check that the caller ignores the result. Case 4 sets a row's name and then redraws a row in the ScrollLayoutEditor's panel. That now goes through getMAttr, while the sibling editor in another dispatcher redraws name edits through getMChildView. I need to check that getMAttr really is the panel holding that row, or the wrong list gets refreshed at index. In case 8 the result of getItemAt is thrown away, as the result of getItem was. I should still confirm that getItemAt does not throw for an index that getItem tolerated. In case 12, runOnUiThread with ActivityInvoker has to post the same work that the old pair did. Otherwise the non-zero branch, which hides the card and passes an empty string, behaves the same, but the zero branch would change.

Case 7's guard stays as it is. A blank rule, or one that holds no spaces once whitespace is stripped, returns early. Any other rule is always added, but the name is struck through only on an exact URL match. Case 2 and the rest already use Companion and stay as they are.

Outside this file, the other dispatchers need the same renames, and those are being done alongside. A test should first pin down that the project builds. Beyond that, it should check that case 7 strikes through the name only on an exact URL match and skips blank input. It should check that cases 1 and 3 rebuild the attribute list from the whole list. It should check that cases 4, 5 and 6 refresh the row at the given index. It should check that case 11 returns Unit. It should check that case 12 runs its posted work on the UI thread for a zero choice and hides the card for a non-zero one.